The sinking-ship animation in Ship and the shared sea-creature code use names that mislead readers. The per-frame elapsed value is called milliseconds although it holds seconds, the animation's pixel limit is a vague "factor", and the factory for a creature's motion script is named as if it built a vessel. Splash helpers also have names that say the opposite of what they set. Anyone tuning the crash timing or splash look can be misled. I want names that say what each value is, with no change at all to behaviour, timing or visuals.

In Ship, the Ramming script's animateMotion takes `now` and a float called `factor`. It computes a time value called `elapsedSpeedMs`. While the crash sound plays, that value is the player position times 1.01 plus 0.1. Otherwise it is `(now - vessel.startTime) * 0.001f`. The comment already says the wall-time branch is scaled by 0.001, which turns milliseconds into seconds, and that a run lasts about 20 seconds because t is this value divided by 20. So the "Ms" suffix is wrong, and `elapsedSec` matches what the code and comments describe. `factor` is only used as `0.5f * factor` to build `scale`, which multiplies the pixel offsets of the lift and sink deltas. It is really a cap on how far the ship moves per frame, so I'll call it `maxPixelDelta`.

The function also copies the `Easing` object into a local `easing` and calls smoothStep, cubicBezier and linearStep through it. The alias adds nothing, so I'll call `Easing` directly. The arguments and constants stay exactly as they are, including the reversed smoothStep edges for `vx` and the argument order of linearStep.

The factory `createVessel` in SeaCreature returns a SplashScript2, not a vessel. In startSplash the result is even stored in a local named `vessel`, which reads like the creature itself and clashes with the script's own `vessel` field. I'll rename the base method to `createScript` and the local to `moveScript`. Ship's override has to follow, and Kotlin's `override` keyword makes sure any subclass I miss fails to compile rather than drifting silently. I still need to check whether other creatures override the factory.

I'll tidy nearby names while I'm here. In pixelsPerUnit, `y_0` and `y_1` are x coordinates, so they become `worldLeft` and `worldRight`. In startMotion, `spin2` awkwardly sidesteps the property's name, so I'll use `spin` with `this.spin`. OceanBird's `wind2` becomes `windStrength`, and its `sf` and `sf2` become a size factor and its square.

The riskiest part is SplashEffect. There, `scaleSize` actually sets speed from `sizeScale`, and `scaleEmission` sets size. Renaming them to `scaleSpeed` and `scaleSize` means every old `scaleSize` caller must become `scaleSpeed`. A careless find-and-replace would swap splash speed and size without any compile error, because both take a Float. I'll update each call site by hand, probably in the splash animal code, and check them one by one.

It is also worth checking whether the base animateMotion declares the parameter as `factor`. Kotlin warns when an override renames a parameter, and named-argument callers would break, so the base declaration should probably be renamed too.

Tests should pin down that nothing moves. For a fixed startTime and a sequence of `now` values with the sound not playing, the Ramming script should finish once t exceeds 1, that is past 20 seconds. At t of 0 `vx` should equal speed, and it should reach zero by t of about 0.115. The offsets should scale linearly with the pixel-limit argument. For SplashEffect, a test should check that the speed setter reaches particleSystem.setSpeed and the size setter reaches setSize, since that pairing is the easiest thing to get backwards.